When a promotion's content has no parseable body, opening its details screen hands the link adapter a null element list, and the screen can crash or be wiped. The details screen should still open and show everything else normally when the content yields nothing.

Right now PromotionDetailsObserver passes the result of AppExtensions.parseBodyElements(promotion.getContent()) straight into fragment.getLinkAdapter().setItems. The comment says content is set even when no binding is present. When the parser returns null, probably because the content is empty or missing, the adapter receives null. Depending on how setItems treats that, the adapter may throw, or it may clear its list. I want a promotion without usable content to leave the adapter alone so the rest of the observer still runs. That covers the receipt-type check and the launch that follows it for non-receipt promotions.

I could make parseBodyElements return an empty Elements instead. That is shared extension code, though, and other callers may rely on null, so I keep the guard local. I hold the parsed value in a local Elements and call setItems only when it is non-null. That needs an import of org.jsoup.select.Elements. A test should open a promotion whose content parses to null and confirm the screen still shows its details without a crash. The reworked PromotionsTest, which opens home's first promotion, is probably the place to add it.